ContainerAdLoader still calls createContainerAd on the AdProvider, but the provider's ad-creation methods now follow load-per-ad-type names, and the other loaders and EventPageActivity use those. Container ads should go through the express-ad loading call so the loader builds again.

In ContainerAdLoader, each adSwitchConfig looks up its AdProvider through RewardAdManager.INSTANCE.getAdPlatformHelper. It then asks that provider for an AdInfoCallback<AwardListener>, passing activity, viewGroup, awardType, adPlatform and getPosId(). The provider's creation methods are being renamed by ad kind. ChainAdLoader moves to loadBannerAd, SimpleAdLoader to loadInterstitialAd, and EventPageActivity's feed ads to loadExpressAd with the same container-plus-posId arguments. Container ads render into a viewGroup the way those feed ads do, so loadExpressAd fits here better than loadBannerAd.

The call takes the same arguments, so only the method name changes. The null check stays as it is: a null from the provider still drops the slot, which keeps indices contiguous for the index + 1 retry. I still need to check that every AdProvider implementation really defines loadExpressAd with this signature, and that none of them still relies on the old name. A test should confirm that a container slot gets its callback from loadExpressAd and that a null result is skipped without leaving a gap.